The overlays that open over the main tabs (account, skill gap, get started, rewards and the others reached from the "More" sheet, links and in-app jumps) are still typed as a screen-tab value. The shell now tracks the open overlay as a separate kind of value. The toggle lambda has to set that kind of value, or jumps such as opening Account or Rewards will no longer match what the shell expects.

In FlagToggleLambda's switch, kinds 18, 21, 26 and 27 do not flip a Boolean. They write a tab into `flag` with `setValue`: `ScreenTab.Account`, `ScreenTab.Gap`, `ScreenTab.Start` and `ScreenTab.Rewards`. The comment there says so. The shell now holds the overlay as `MutableState<Section?>`, in `MainBody`'s `overlay` and `HomePage`'s `overlayTab`, and `Section` already defines Account, Gap, Start and Rewards. So these four branches should produce `Section` values. I'll keep the constant names identical and change only the type.

The other branches, which call `MainScreen.setFlag(flag, true)`, stay as they are. The comment's wording about "a ScreenTab" should probably be updated to say Section. I still need to check whichever code creates this lambda for kinds 18, 21, 26 and 27, to confirm it passes the overlay state and not a Boolean state. I also need to check whether anything else still reads ScreenTab for these overlays. A test should invoke each of the four kinds and check that the state holds the matching Section entry and that the lambda returns unit.